In our screen tests, the step that checks a failed next-page load fires the load-more request and then just sleeps a fixed time. It never confirms that the screen actually finished handling the failure before the server comes back up. That makes the tests slow and timing-dependent. Several test classes also keep their own copies of the same "wait until the list has N rows" loop. We want the shared test base to offer both waits, so every screen test can use them and nothing depends on a fixed delay.

Today the test base only has pullAndWaitForTheEnd, which marks the spinner (child 0 of the XRecyclerView) as refreshing, calls onRefresh, and waits until it stops. For load-more, tests call onLoadMore and then settle(500), so a slow failure could still be in flight when serverUp runs. I'll add a sibling that treats child 1 as the footer. It makes the footer visible as a scroll to the end would, calls the screen's onLoadMore through the PullLoadMoreListener, and waits until the footer is GONE. The list's own code probably hides the footer when a load ends, but that still needs a check. If onLoadMore returns false, nothing was asked, so the wait must not hang on a footer that will never be hidden. The helper therefore exits at once in that case and returns the answer so callers can still assert on it.

Alongside it, I'll move the row-count wait into the base as waitForRows. The private copies in CollectActivityTest and SearchActivityTest go, and the inline lambdas and anonymous Callables elsewhere switch to it. That lets HomeFragmentTest drop its XRecyclerViewAdapter and Callable imports, and DiscreditFragmentTest its Callable import. InteractiveFragmentTest and HomeFragmentTest then use the new load-more wait for their failed-page steps.